The private helper in _BaseFragment that attaches the shared loading/error placeholder to a Picasso request is named `load`. That reads like it starts a load, and it sits right next to Picasso's own `load(url)` calls. Rename it so its purpose, adding the placeholder and error drawables, is plain to readers. Behaviour must not change.

Right now `_displayImageView`, `_displayImageViewBysize` and `_displayImageViewByFile` each pass a Picasso request through a private static `load(RequestCreator)`. That method only sets `placeholder` and `error` to `R.drawable.loadingbkg` and returns the request. Because Picasso's `load(...)` is nested inside the call, the line looks like two loads, and someone reading it could easily think the helper fetches something. A name like `withPlaceholder` says what it does: it decorates a request and returns it for more chaining. I considered putting the placeholder/error calls inline at each of the three call sites. That would duplicate the drawable choice, so I'll keep the single helper and only rename it.

The method is private, so its callers are probably only these three in this file. The compiler will catch any caller I miss. The resize, centerInside and fit chaining stays as it is, and so does the empty-url guard. Other files are getting similar naming cleanups at the same time, but they don't depend on this method. No new test is really needed. If one exists, it should still check that a failed or in-progress load shows `loadingbkg`.